Adapters inflate their item layouts and pass placeholder images as raw integer ids such as 2131427408. These numbers break silently whenever resources are regenerated or renumbered, and they are unreadable. Every adapter should refer to layouts and drawables through the generated resource class.

VideoIndexCommandAdapter builds its CommandViewHolder by calling inflateItemView with the literal 2131427408. That is the same number IndexRecommendAdapter uses, and the class comment already says both adapters share one item layout. The literal ties correctness to one particular build's resource numbering. If a layout is added or removed, the id can point at the wrong layout or at nothing, and the compiler will not catch it. I replace it with R.layout.item_index_recommend and import net.obdera.video.R. This keeps the two adapters on the same layout, and a rename or removal becomes a compile error. I do not hard-code a new constant, because that would only move the problem.

bind stays as it is and still leaves the inflated views untouched. The other adapters get the same treatment. Each item layout literal becomes its R.layout name, and the placeholder literal 2131558401 passed to GlideImageLoader becomes R.mipmap.ic_video_placeholder. A check should confirm that each named resource resolves to the layout it replaces, and that rows still inflate and show the placeholder.